In the comic reader, when a chapter's images fail to load, the reader always moves the current chapter back by one, as if the failed request had followed a step forward. That is only right when the reader has just advanced, either by scrolling past the end into the next chapter or by tapping 下一章. When a chapter is opened directly, or reloaded without advancing, a failure leaves the position pointing at the wrong chapter, and possibly before the first one. A failed load should only undo an advance that actually happened, and leave the current chapter alone otherwise.

Right now the content callback treats every null result the same way. It clears `chapterLoading`, shows "加载失败", and decrements `searchRule.chapterPos`. The comment there says this undoes the advance that onLoadMore makes before it requests. But `scrollToChapter()` also issues `getComicContent` whenever the current chapter's `picList` is empty, and that path does not always follow an advance. So a failure after opening or revisiting a chapter shifts the position backwards for no reason. On the first chapter that could leave `chapterPos` at -1, and the comment in `scrollToChapter` warns that it must stay a valid index into `chapters`.

The callback cannot tell which kind of request it is answering, so the caller has to record it. Because `chapterLoading` already refuses a second request until the first one answers, only one request is in flight at a time. A single activity field next to `chapterLoading` is therefore enough; there is no need to thread the information through the view model. I'll add `loadingNextChapter`. I'll read it into a local and clear it at the top of the callback, next to clearing `chapterLoading`, so a stale value never leaks into the next request. The decrement then happens only when that value is true.

Two places advance before requesting. The onLoadMore path calls `getComicContent` directly, so it sets the flag itself. The 下一章 button in `ReadNavClickListener` advances `chapterPos` and then goes through `scrollToChapter`. For that one I'll give `scrollToChapter` a boolean `advanced` parameter that defaults to false and is copied into the flag only when a request is actually made. `@JvmOverloads` keeps the existing no-argument calls compiling from Java, and `ReadNavClickListener` passes true. Any other callers stay non-advancing, though I should check whether a previous-chapter action also moves the position and whether it would want different handling.

A test should pin down three cases. A failed load reached through onLoadMore moves `chapterPos` back by one, and so does a failed load reached through 下一章. A failed load reached through a plain `scrollToChapter()` leaves `chapterPos` unchanged, including on the first chapter. A test should also check that a success clears the flag, so a later plain failure does not step back.